In the chapter-list fragments, the value read from "str_chapter_number_index" and copied into "save_group_index" sits in a local called aaa. The name says nothing about what the value is, which makes this repeated snapshot logic hard to follow. Give it a meaningful name everywhere it appears, with no change in behaviour.

In this fragment, a local int named aaa holds sps.getInt("str_chapter_number_index", -1). The value is logged with the XXXXXXXXXXXX tag and then written to "save_group_index" through the editor before commit(). The same three-line block appears in many sibling fragments, each with the same opaque name. The value is the index of the last chapter group, so I am calling it groupIndex to match the save_group_index key it feeds. The block repeats across the level fragments, so I am renaming it in each one for consistency rather than only here.

This is a pure rename. The preference keys stay the same, and so do the -1 default, the log tag and message suffix, and the commit() call. Keeping those fixed matters because other code probably reads save_group_index and str_chapter_number_index by those exact strings. I still need to confirm nothing else refers to aaa. No new test is needed beyond checking that the saved index, including -1 when nothing was stored, still round-trips unchanged.